When two pushes arrive on the same channel with different keys, tapping the notification opens the earlier key's details, not the one just pushed. A new registrant pushed second should appear when the notification is tapped. A push with no key must still show and open the main screen.

NotificationHelper builds the tap intent through PendingIntent.getActivity with channelid as the request code and only FLAG_IMMUTABLE. Because the request code and intent shape match from one push to the next on a channel, Android hands back the PendingIntent it already holds and keeps its old extras. The second push's key is dropped, so the tap opens the first registrant. Adding FLAG_UPDATE_CURRENT keeps the documented request-code convention and makes the new push's extras replace the cached ones. A unique request code per push would go against the comment that the request code is channelid. FLAG_CANCEL_CURRENT would kill the intent of a notification already on screen.

The test sends two pushes on channel 7 with different national codes, taps notification 7, and waits until Activity_dashboard_register shows text containing "هستی", the second registrant. Next comes a push on channel 9 with a null key. Tapping it must still open Activity_Main, so a push without a key keeps working.